The battery-settings code path, like the file-ID collection elsewhere, appends one collection into another through an opaque helper, `e10.a0`, whose argument order is unclear. The append should read plainly, with the destination named first, so maintainers can tell at a glance which list receives the vivo/iQOO intents.

Right now, when `SettingsIntents.isManufacturer("vivo", "iqoo")` matches, the code passes the result of `SettingsIntents.resolveIntents(applicationContext, SettingsIntents.MODELS)` and `batteryIntents` to `e10.a0`. From how it is used, that call probably appends the first argument's elements to the second, so the manufacturer intents land ahead of the generic `IGNORE_BATTERY_OPTIMIZATION_SETTINGS` fallback. The trouble is readability. The name tells nothing, and the source-then-destination order is backwards from what readers expect.

I'll use `kotlin.collections.CollectionsKt.addAll(destination, elements)`, which is the standard-library equivalent with the receiver first, and import it. Other call sites that collect file IDs into `trashedFileIds` and `liveFileIds` get the same swap for consistency. I should confirm that `e10.a0` truly has only append semantics before replacing it everywhere. A test should pin down the ordering: on vivo/iQOO devices the resolved model intents come before the battery-optimization intent. On other devices only the fallback is added.